The label batch edit screen is out of step with the helpers it uses, and this probably keeps the app from building and starting. The input helper calls made after the labels are bound, and the single-label print call, need to match the current APIs. The single-label action should behave like the printing tab: fetch the label's field history since the assortment's last download time, with errors still reported on the main thread.

After binding the labels, the activity calls `inputHelper.attach(root)` and `inputHelper.refresh(root)` on the content view. Those calls need to become the helper's current pair, `updateFilterVisibility` and `updateScannerStatus`. The existing second `bindBatchDetails()` call stays. The single-label action calls `getLabelPrinter(printer).print(singletonList(label), PrintMode.SINGLE)`. `PrintingTabFragment` already calls `fetchHistory(singletonList(label), assortment.getLastDownloadedTime())` for the same kind of action, and `CatalogLabelActivity` is moving to that pattern as well. So I am following that model instead of inventing another print mode. Both Java screens will read the time directly as a field. For that, `Assortment` needs `@JvmField` on `lastDownloadedTime`, and the fragment drops its getter call.

The time comes from a new `SqliteAssortmentRepository(getBaseContext())` through `findAssortment(getCustomer(), "Order")`. This lookup runs synchronously on the calling thread. If no assortment exists for the customer, it probably throws before the observable is built. That case still needs a look. The observer wiring stays the same: `observeOn(mainThread)` and then `PrinterErrorObserver`. A test should check that the single-label action hands the stored assortment's `lastDownloadedTime` to `fetchHistory`. It should also check that the screen's refresh path runs without throwing when the activity starts.